The configurator's Swing tests each carry their own copies of the same helpers. Filling in the login dialog, pressing its OK button, waiting for a new window to appear and searching a container for a component of some type are written again in every test class that needs them. The main window test and the login dialog test have already drifted apart in small ways, such as how the password field is told apart from the user field. I want the main window test to drive login and find newly opened windows through the shared test support, so there is one behaviour to keep correct.

Today the main window test has a private entra() that waits for the DialogLogin through janela, then on the event thread types "admin" and "1234" into whatever JTextField and JPasswordField a private acha finds first. It then calls doClick on the first JButton, this time through invokeLater, and waits until the dialog is no longer showing. Its abre() clicks an option label and then polls Window.getWindows() in a hand-written loop until a showing window appears that was not there before and is either a Frame or owned by MainFrame. The login dialog test has its own entra, its own acha and its own espera loop, and they differ in detail.

The main weakness is the local acha. JPasswordField is a subclass of JTextField, so asking for the first JTextField returns the password field if it comes first in the tree. The login test's version guards against this and this one does not. Keeping two copies means a fix lands in one place and not the other. The shared support is gaining entra(login, usuario, senha) and a janela overload that takes a predicate, so I can use those directly.

I'm keeping the wait-until-hidden step here, since that is specific to how this test continues after login. I'm renaming the local method to loga, because a static import of PabxTeste.entra would clash with a private static method of the same name. abre() keeps its snapshot of the windows present before the click and hands janela a predicate for "not in the snapshot and a Frame or owned by MainFrame". The private acha and the JButton, JTextField and JPasswordField imports are then no longer needed. I'm not pulling the option-finding procura into the shared support, since it is specific to MainFrame's labels.

One point still needs a look. The old loop here required isShowing, and the login test's old loop used isVisible. I need to confirm that the shared janela with a predicate still filters out windows that exist but are not shown, or abre could return a dialog that is not yet open. I also need to confirm that the shared entra picks the user field and the password field separately, and clicks the same OK button that the first-JButton rule used to hit.

The test itself pins down the behaviour. Logging in must bring up the MainFrame with model "ISION IP" and MAC "123456". The timing screen must ask for login again and close. Every option label must open a window that is then closed. If any of these waits stops matching, the test's timeout will show it.